The wiring for the update download dialog uses misleading names for the state it passes around. A remembered string called statusText actually holds the download URL currently being tried. A flag called installReady really records whether the backup source is in use. And hasUrl is true only when a non-blank backup APK URL exists. The helper classes that receive these values use equally unrelated names. Please rename all of them to say what they hold, across the composable and the classes it feeds, without changing any behaviour, so the backup-source fallback logic can be read and reviewed with confidence.

Today the update composable remembers several MutableState holders: lastError, showError, downloading, downloadedBytes, totalBytes, statusText, installReady and downloadJob. It also computes a boolean hasUrl, which is true only when info is non-null and info.apkUrlBackup is neither null nor blank. These values go positionally into a DownloadStateUpdater, which becomes the status callback, and into an UpdateDialog. hasUrl also gates the error dialog, together with showError and a non-null info. Beyond that, hasUrl is one of the keys that decide whether the remembered updater is rebuilt.

The problem is naming, not behaviour. The downstream classes show what these slots mean. UpdateDialog already calls its parameters currentUrl and usingBackup, and it shows the source line and the switch link based on the flag in hasUrl's position. The download flow builds a DownloadState from its progress and usedBackup holders, described as the source being tried and whether it is the backup. It raises the error dialog only when the flag in hasUrl's slot is set. So statusText is really the current URL, installReady is really whether the backup is in use, and hasUrl really means a backup URL exists. The receiving classes make this worse. DownloadStateUpdater calls these slots speedState, remainingState, autoInstall and finishedState. UpdateDialog calls them useBackupSource and sourceState. The flow calls them downloadProgress, className, progress and showErrorToast. Anyone reading the error-dialog condition or the source-switch logic is misled.

I'll do a pure rename and leave the structure alone. The composer group keys passed to NodeInserter.d and composer.V stay exactly as they are, and so do the argument order of both constructors and the invalidation expression, apart from the identifier. That way the remembered slots and recomposition behave identically. I could also reorder parameters or group the backup-related state, but that would touch the positional contracts between three classes and risk a silent mix-up of same-typed MutableState arguments. A rename keeps every position fixed.

The edge cases are the ones that already exist, and they must keep working. A null info, or a null or blank apkUrlBackup, still yields a false flag. The error dialog still needs all three conditions: showError, the flag, and a non-null info. In the flow, errorMessage is still always set on failure, and the dialog flag is raised only when a backup URL exists. Cancellation is still filtered out. The dismiss-on-outside rule still depends only on required and downloading.

Beyond this composable, DownloadStateUpdater's fields and constructor parameters become showErrorState, currentUrlState, usingBackupState and hasBackupUrl. UpdateDialog's useBackupSource and sourceState become hasBackupUrl and downloadJob. The flow's parameters become downloadedBytes, totalBytes, currentUrl and hasBackupUrl. In the flow I'll also drop the throwaway locals and pass the updateInfo fields and progress listener directly into ApkDownloader.downloadApk, keeping the argument order. Comments that mention the old names need updating too, including the remember-key comment here and the switch-action comment in UpdateDialog. DownloadStateUpdater probably builds the flow from its fields, so its body still needs a look to make sure it forwards them in the same positions.

A test should pin down that behaviour is unchanged. With a non-blank backup URL, a failed download shows the error dialog, and the dialog's source line reflects the URL being tried. With a blank or missing backup URL, the error dialog never appears, although the error message is still recorded. A fallback to the backup should leave the using-backup flag true and the current URL pointing at the backup. It is also worth asserting that downloaded and total bytes land in the right holders, since those two Long states are the easiest to swap.